When a VIP goods combo is deleted from the list, the adapter still holds it as the current selection. getDataDTO can then return a combo that no longer exists, and callers may act on deleted data. After a deletion, the selection should no longer point at the deleted combo.

In the delete-success callback, the adapter shows the "删除成功" toast, removes the row by object with remove(data), and calls notifyDataSetChanged. Removing by object already guards against a stale position taking out the wrong row. The existing comment admits that mDataDTO is never touched there, so if the user had selected the combo that was just deleted, getDataDTO keeps handing it back.

The fix is to null out mDataDTO only when it refers to the deleted combo, comparing getComboId values. I compare by id rather than by reference because the selected object may not be the same instance as the list item. Clearing it unconditionally would wrongly drop a valid selection of some other combo. The null check covers the case where nothing is selected. I also update the comment so it no longer describes the stale behaviour. Callers of getDataDTO probably need a look to confirm they handle null.

A test should delete the selected combo and expect getDataDTO to return null. It should then delete a different combo and expect the selection to stay unchanged.